The route inflater built by the navigation action starts out without the controller's context and navigator provider. Graphs it inflates can't resolve destinations against the app's navigators. It should be constructed with both values that the controller already exposes.

In NavigationAction, the branch that builds a RouteInflater reads host.context and host.state.navigatorProvider, then calls the no-argument constructor. A comment even says the two values are read but not used. So the inflater has no link to the controller's context or navigators, and anything that inflates a RouteGraph from it probably can't look up navigators by name. The fix is to pass both values straight into the constructor, which means RouteInflater needs a constructor that takes a context and a navigator provider. That has to be checked or added in the other changed files, and other call sites of the empty constructor need a look.

The state accessor and related helpers seem to be extension members now, so the file imports navigation.state, and also backCallback, backEnabled and popBack. Those four imports are needed wherever the action relies on them. The comment is now stale and should be reworded. A test should run this action kind and check that the resulting inflater carries the host's context and navigator provider.